Many forms build their labels by passing a bare number as the text alignment: 4 for right-aligned labels, 2 for left-aligned ones. Anyone reading or editing these screens has to know that 4 means right and 2 means left in Swing, and it is easy to pass the wrong number by mistake. The alignment should be written with the named Swing constants, so each label says plainly how it is aligned. How the labels look and where they sit on every form must not change. Fields, keys and layouts stay as they are.

Right now every label in this form is built through the MyLabel constructor, which takes the parent panel, two sizing numbers, the text, an alignment value and a trailing argument that is null in these calls. The alignment is given either as null, for the labels that start a row such as "Altezza" or "Peso netto", or as a raw integer. Labels that sit between two fields on the same row, like "Larghezza", "Volume", "Classe (ABCD)", "Vecchio Codice 2", "Data validità" and "Scadenza Minima (Giorni)", get 4. Labels that head a row, like "Descrizione prodotto" and the empty spacer in the obsolete and no-stock panel, get 2. The key label "Codice Prodotto" and the "Taglia" and "Colore" labels in the size and colour panel also get 4.

Those integers are the values of SwingConstants.RIGHT and SwingConstants.LEFT. The code works, but nothing at the call site says so. A reader has to know Swing's numbering to tell which way a label is aligned, and a slip such as 3 or 0 would still compile and quietly give a different alignment. That is the whole problem: the meaning lives in a number rather than a name.

The fix is to pass SwingConstants.RIGHT wherever 4 appears and SwingConstants.LEFT wherever 2 appears. Because the constants have exactly those values, the argument MyLabel receives is the same int as before, so layout and rendering cannot change. I could add constants of my own, or an enum or extra overloads on MyLabel. But the parameter already takes Swing's alignment ints, and the Swing names are the ones any Swing developer already knows. Adding another layer would mean touching MyLabel and every caller for no gain. I am also keeping the constructor signature and argument order as they are.

I am changing only the integer literals in the alignment position. The calls that pass null for alignment stay as they are: null means "use the default" inside MyLabel, and that is a separate behaviour I should not fold into a constant. The first two numeric arguments, such as 1 and 22 or 1 and 25, are sizing, not alignment, so they stay numeric. I need to take care not to hit a 4 or a 2 that belongs to a width, a column count or a FlowLayout gap. Matching on the argument position after the label text, not on the digit, avoids that.

The same idiom runs through the other application forms, and they get the same treatment. In the shop account, e-commerce mapping and lot forms, each gains an import of javax.swing.SwingConstants next to the other Swing imports. This file needs that import too. I still need to check whether it already imports SwingConstants, or something like a wildcard that covers it, and add the import if not. Other forms that still pass 4 or 2 probably exist as well, and I should search for them so the convention ends up the same everywhere rather than half-applied.

There is no new behaviour to test, so what matters is that nothing moved. The build must compile with every touched file importing SwingConstants. A quick check should confirm that SwingConstants.RIGHT equals 4 and SwingConstants.LEFT equals 2, so the values passed are unchanged. Opening the product form, with the size and colour option on and off, should show the key row, the description row and the dimension rows aligned exactly as before. The same goes for the other converted forms.